The offline-alert command in the registration flow view state, and in several similar view states, replays the wrong thing. It shows the loading overlay instead of the alert telling the user the app is offline. The method should be named for the offline alert and should show that alert, so users learn why their action did nothing.

In RegistrationFlowViewState, the override that builds a ShowAlertOnActionAppIsInOfflineCommand is named showLoadingOverlay. It forwards showLoadingOverlay to every attached view, and the command's apply() replays showLoadingOverlay too. So when the presenter asks for the offline alert, views get a loading overlay, both on direct delivery and on replay after attach. The command's name and the method it calls disagree. The same mismatch appears in AlertViewState, PaymentViewState, DocumentChooserViewState, the address view states, RatingViewState and others, which makes it look like a shared interface method that was mislabeled.

I'll rename the override to showAlertOnActionAppIsInOffline and call that method in the view loop and in apply(). The beforeApply/hasNotView/afterApply ordering stays as it is, so a call made while detached is still queued. The view interfaces and their implementations probably need the matching method, and callers of the old name need a look. A test should check that invoking the alert with no view attached, then attaching one, replays showAlertOnActionAppIsInOffline exactly once and never shows the loading overlay.